Every time a lights group is renamed, the app builds a brand-new Volley request queue. Each rename therefore spins up its own set of network threads and cache, which wastes resources and can pile up with repeated renames. Rename requests should reuse one queue for the whole app.

Right now RenameRequestLambda calls Volley.newRequestQueue(clickListener.context) for each rename and adds the request to it. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Repeated renames keep adding live queues, and each one holds a reference to the activity's context. I want a single queue that is created lazily and shared.

I'm keeping it in a private companion object with a @Volatile field and double-checked locking, so concurrent first calls can't create two queues. I build it from context.applicationContext so the long-lived queue doesn't pin the activity. clickListener.context is nullable, so I'm asserting with !!. That will throw if the activity is gone, which is worth confirming is acceptable. The existing retry policy of a 20000 ms timeout and 0 retries stays the same. A test should check that two renames land on the same RequestQueue instance.